The plan red-pack purchase test drives the screen in ways no user could. It forces a layout on the plan list, searches the first row's view tree for a MaterialButton, calls performClick on it and on the dialog's sure button by id, and waits on a condition that is always true. So it can pass even when the 购买 or 确认购买 buttons are hidden, mislabelled or unreachable. The test should tap those buttons by their visible labels, as a user would, while still checking the purchase, the balance and the recorded device.

Right now the test waits for the plan list to hold one item. It then calls measure and layout on the RecyclerView itself, finds the row's MaterialButton through a recursive helper, and clicks it. After that comes Waits.until("the device dialog", () -> true), which waits on nothing. It types the ICCID into the last-shown input and clicks btn_sure by id. None of this checks that the button a user would see says 购买, or that the dialog's confirm button is on screen and reads 确认购买. The sibling member tests are moving to a shared MemberTaps.tap(activity, label), which finds the labelled control in the window and taps it. I'll use that here too, so the red-pack suites stay uniform and the private button helper and the View, ViewGroup and MaterialButton imports can go.

The device input has no visible label to go by, so I keep setting its text through GoldSession.lastShown(page, R.id.input). That assumes the dialog is already showing when tap returns, or that lastShown copes with a short delay. That needs a look in MemberTaps. The final assertions stay the same: exactly one moneyPlanRecords entry, money_plan at 70.0, and the device recorded as 89860000000000000001. Together they pin down that tapping by label really goes through the purchase.